The app's rental state drifts from the server. When the server returns a rental or booking id as JSON null, the app keeps the old id and never falls back to the free ("LIBERO") state. The status passed to updateAndNotify is ignored, both for the pre-pickup decision and for the stored state. After a restart the booking id is not restored from preferences. The local state should mirror what the server last reported.

updateAndNotify builds oldState from resultMap and asks shouldNotifyPrePickup about it. That happens without ever applying the status argument, so the check sees whatever state the constructor derives. After update(resultMap), this object's state also ignores status. Inside update, the fallback to LIBERO fires only when getRentalId() is null. But loadFromPreferences reads a missing rental id as -1, so a "no rental" value often never triggers the fallback. The service layer also drops JSON-null ids entirely, so a cleared rental never reaches update. I am changing the service to put null for those ids so update can clear them. I am switching the fallback to hasActiveRental(), which still needs a look to confirm it treats both null and -1 as no rental. In updateAndNotify I apply status to oldState before the notify check, and to this after update, so the server status wins over the LIBERO fallback. Whether a null status is tolerated by setRentalStateByName needs checking.

loadFromPreferences must restore bookingId, using null when the key is absent rather than -1, so "no booking" stays distinguishable. Tests should pin down four things. A JSON-null idRental clears the rental and yields LIBERO. The given status reaches both oldState and the final state. A missing idBooking preference loads as null, and a stored one loads as its value.